The coupon detail screen no longer builds against the coupon data model. That model's fields, like those of the other activity, banner and e-cash models, have been renamed, and this screen still reads the old names for the end date, description, redeem password and activity id. The screen should again show the expiry date and description and check the entered code. It should send the right activity id when redeeming. Also, the "please enter password" prompt should offer a confirm button so the user can dismiss it.

Today `CouponFragment` reads `couponData.endTime`, `voucherDescription`, `password` and `activeId`. The model now exposes `couponEndDate`, `couponInfo`, `couponCode` and `id`, so every use has to move to the new names. The same rename is happening in `PrizeListFragment`, `CouponAdapter` and `PrizeDrawFragment`, so I'm following that pattern. I could add getters or aliases on the model that keep the old names alive, but the other screens are switching to the new names directly. Keeping two vocabularies would only confuse later readers.

The behaviour should stay as it is. The end date is still shown only when the value is non-null and non-empty. It is parsed as milliseconds, divided by 1000 and formatted as "yyyy/MM/dd HH:mm:ss". A non-numeric `couponEndDate` would still throw from `Long.parseLong`, so I need to confirm the new field really carries a millisecond string. A null description still falls back to empty text. In `redeem`, the check is `password.equals(couponData.couponCode)`, so a null code just fails the match instead of crashing. `id` goes out as `LOYALTY_ACTIVE_ID`. I still need to check that `id` is never null there, because `FormBody.Builder.add` probably rejects a null value.

Separately, `checkPassword` passes null as the button text to `DialogUtil.buildDialog` for the empty-password prompt. That probably leaves the dialog without a button, so I'll pass "確定".

Tests should pin down these cases:
- the formatted end date for a known millisecond value, and the blank fallback;
- the description fallback;
- a redeem that goes ahead only when the input matches `couponCode`;
- a request body that carries `id` as `LOYALTY_ACTIVE_ID`;
- an empty-password dialog that shows a confirm button.